Turning the phone during the splash on the principal screen probably lets the old screen's pending splash timer act early, cutting the new screen's splash short. Turning the radio screen can likewise leave the old stream playing next to the new one. After a rotation, the rebuilt splash should get its full three seconds, and exactly one stream should play.

The tests build each activity with Robolectric and keep only the activity. That means they cannot rotate it and so cannot catch lifecycle bugs. My reading is that the splash delay is scheduled on the main looper and is not cancelled when the activity is destroyed. Suppose a rotation comes one second in. The old callback then fires about two seconds later and probably ends the splash on the new screen, or touches a dead one. The radio has the same kind of leak: the old `Player1` player is probably never released on destroy, so the recreated screen starts a second stream. I could save the elapsed splash time and resume it after rotation. I would rather drop pending work when the activity is destroyed, because the new screen then simply starts its own three seconds and nothing from the old instance remains. For the radio, the old player must be released in the destroy path.

Both test classes need to keep the `ActivityController` so they can call `recreate()`. For the principal screen, the test should idle 1000 ms, rotate, idle 2900 ms, and then check that `Vertical_Arrangement1` is shown using `RadioTest.shown`. That arrangement is probably the splash, and at that point the new three seconds have not yet run out. For the radio, the test should check that the old shadow player reaches `END` and that the new `Player1` is playing.